The trip change requests presenter, like several other presenters, is written against unclear short-named APIs. Its Disposable comes from a package called mi, its pager from a paging.Paginator type, and its Rx chain calls methods named S and J. It needs to use the real RxJava and Paginate library APIs the rest of the app is moving to. Until then it won't line up with the view's paging setup or with its sibling presenters, and it is hard to read.

At present the presenter imports Disposable from mi and builds its paging listener as a Paginator.PaginatorCallback. The listener implements loadMore and isLastPage, and getOptions returns that type. buildPageRequest chains S(schedulerProvider.io()) and J(schedulerProvider.ui()) before subscribe. Going by their arguments, S and J play the roles of subscribeOn and observeOn, so I'm mapping them that way. Other presenters such as PlaceTypePresenter and GroupFilterPresenterImpl are switching to com.paginate.Paginate and io.reactivex at the same time, so this file has to match. Otherwise the TripChangePresenter interface, whose getOptions signature probably changes too, would stop compiling against it.

The fix is mechanical. Paginate.Callbacks replaces the old callback type. loadMore becomes onLoadMore and isLastPage becomes hasLoadedAllItems, and both bodies stay the same. The Disposable import moves to io.reactivex.disposables. I'm not adding a wrapper that keeps the old names, because every caller is migrating and an adapter would only hide the library's contract. The logic stays as it is: before the first response totalPages is 0 and page is 1, so hasLoadedAllItems returns false and onLoadMore fetches page with size 10. I also still need to check TripChangePresenter and the view that attaches the callbacks. A test should pin down that hasLoadedAllItems is false before any page loads, that onLoadMore requests the first page, and that work runs on io while results arrive on ui.